Composables across the app declare their horizontal alignment locals with several different ad-hoc types, such as Alignment2, HorizontalAlignment and HorizontalBias2, even though each one only passes that value to a column measure policy or an align modifier. This is inconsistent and confusing to read. Every such local should use Compose's own Alignment.Horizontal type, so the code reads uniformly and matches the standard API.

In this file, one composable body holds two alignments as Alignment2. One takes Alignments.n and passes it to StyleDefaults.a together with CollectionsKt2.d to get the MeasurePolicy. The other takes Alignments.o and wraps it in a new AlignModifier. Other files do the same job with HorizontalAlignment or HorizontalBias2. These are probably all just different names for what the consumers really need, a horizontal alignment, and that scatter is what makes the code hard to follow. I'm going to type each local as androidx.compose.ui.Alignment.Horizontal and add that import. I'm not adding another project-local alias, because the standard interface says exactly what these values are. I'll also leave the Alignments.* fields and the call sites as they are and change only the declared type of each local.

The risk is compatibility. Alignments.n and Alignments.o have to be assignable to Alignment.Horizontal. StyleDefaults.a and the AlignModifier constructor have to accept that type, and AlignModifier may well expect a two-dimensional Alignment instead. I still need to check those signatures. If anything doesn't fit, the build fails rather than behaving differently at runtime. So a clean compile is the main test, with an unchanged layout of the single-price config screen as a sanity check.